Saving a query can fail without the query window noticing. When the file can't be written, the save-changes prompt still treats the query as saved, so choosing New or closing the window throws the edits away. Save As with the "All files" filter writes an access plan instead of the SQL text. A failed load leaves the progress bar on screen and the file open. A read error partway through a file silently cuts the text short. Some malformed entities such as "&amp" without its semicolon are decoded wrongly. Failed saves should be reported so the edits are kept, and the other faults fixed.

The save path in this panel returns nothing. `saveQueryToFile` sends the work to `saveQueryToSQLFile` or `saveQueryToXMLFile`. Each of those catches its `IOException`, writes "Could not save query" to the IO pane and returns normally. The save-changes prompt then sets `didSave = true` after saving to `_sqlSavedFileName`, and `handleSaveQuery` sets `result = true` after calling save. A file that can't be written, for example because a folder now has its name, still counts as saved. The caller then moves on and discards the editor contents. The comment in the prompt already says a false result means "prompt them again", so that loop exists but can never be reached through a failed write.

I'll make all three save methods return a boolean. Each returns true only after the data is flushed and closed, and false from the catch path and from the XML branch when no plan is available. The prompt and `handleSaveQuery` then use the real result, so the existing re-prompt loop handles write failures with no new logic. I could show a separate error dialog instead, but the message already goes to the IO pane, and returning the status is what the callers need. In each catch I'll also close the output stream if it was opened, so a half-written file isn't left locked. That means moving the SQL stream's declaration out of the try block and starting both streams at null.

The filter check in `handleSaveQuery` is inverted for a third choice. It saves SQL only when the SQL filter is selected, so the generic "All files" entry falls into the plan branch. I'll instead save SQL unless the plan filter, `sybfilefilter1`, is the one selected. That way any filter other than the plan one writes statements, which is what a user picking "All files" with a .sql name expects.

`loadSQL` has the same kind of leak on failure. The progress bar is shown and a `FileReader` is opened, but the catch only reports the error, so the bar stays on screen and the reader stays open. I'll declare both before the try and, in the catch, call `_parent.hideProgressBar(progressBar, null, null)` and close the reader if it isn't null. `progressBar` may still be null if the size lookup fails first, so I need to check that `hideProgressBar` accepts null; it probably does, but I should look. In the line-reading loop, an `IOException` currently does `break`, so the text gathered so far is used as if it were the whole file. Rethrowing lets the caller's error handling run instead.

The entity decoder compares only 3 characters of "amp;", "apos;" and "quot;", yet it skips 4 or 5. So "&amp" without its semicolon, or "&apoX", is accepted and the character after it is swallowed. The length should be the full token length: 4 for "amp;", 5 for the others.

Tests should check three things. Save As with the third filter (index 2) writes the plain statement text. After a save target turns into a directory, answering Yes and then Cancel on New leaves the editor holding the new edits. A failed load hides the progress bar. The close-window and window-closing flows in ParentFrame now go through the same save prompt, so those tests exercise the new return values too.